On the "already booked" tab of My Orders, the list loads in pages as the user scrolls. Reviewing an order from the first page works: on return, that row switches from "点评" to "已点评". Reviewing an order that arrived with a later page does not. The returned position counts rows across the whole list, and the fragment cannot update that row. It throws or leaves the wrong row marked. A user who reviews an older order sees a crash or a stale row. Any row the list shows should be marked correctly after its review.

When AddEvaluateActivity finishes with RESULT_OK for request 1, MyAlreadySubscribeFragment.onActivityResult reads the "position" extra, defaulting to 0, and the edited OrderDetail from "item". It writes the order into the fragment's `orders` list and then calls `adapter.notifyDataSetChanged()`. The existing comment is open about the weak spot: a position outside `orders` throws.

The position comes from the row the user tapped, so it is an index into what the adapter displays. That includes every page loaded by scrolling. `orders` is probably only the list the fragment filled for the first load, or some list that does not grow as later pages are appended to the adapter. For any row past its end, `orders.set(position, order)` fails. Even when it does not throw, writing into a list the adapter does not render would not refresh the visible row. The list the adapter actually renders is `adapter.getData()`, so the edited order belongs there.

I could instead keep `orders` in step with every page the fragment loads. That spreads one source of truth across two lists and invites the same drift the next time loading changes. Another option is to look the order up by `order_id` rather than by position. That is more robust, but it changes what the result contract means, and the comment and callers already treat position as an index. Indexing into `adapter.getData()` matches that meaning with the smallest change. I'll reword the comment so it states that the position is into the whole list the adapter shows, and keep the note that a missing position defaults to 0. Whether `orders` is still used elsewhere, and should stay in step, needs a look.

Edge cases: a result with no position still lands on row 0, which is unchanged behaviour. A result that comes back after the list was refreshed could point at a different order, but that was true before. Since the position is only used with `set`, the adapter's data list must be mutable and shared with what it renders. I should confirm BaseListAdapter.getData returns the live list rather than a copy.

The test should reproduce the paging case end to end. Book 11 orders for a new member and accept each one so they all appear on the booked tab. Open MyOrderActivity on tab 1 and wait for 10 rows. Scroll to row 9 and report the scroll as idle to trigger the next page, then wait for 11 rows. Tap the comment button on row 10 and fill in all five rating bars and the content in AddEvaluateActivity, then submit. Feed the resulting intent back as the activity result. The test pins down two things: row 10 shows "已点评", and row 9 still shows "点评". That proves the right row changed and its neighbour did not.